The edit-screen test helpers are flaky. They tap menu items or the apply button while the photo's render engine is still busy drawing the previous bitmap. The menus recycle the bitmaps they hand to the engine, so acting too early can hit a recycled bitmap or leave the run dependent on timing. Every helper that picks a strip item or applies the open menu should first wait until the photo has actually been drawn. That way the tests that build on these helpers pass reliably.

Right now `item(host, effect)` goes straight into the first-level strip and the `second_menus` container looking for the view whose bean matches the effect. `apply(host)` taps `save_effect` and then waits up to 10000 ms for the progress dialog to be gone and `first_menus` to be visible. Neither one checks whether the GL surface inside `compare_view` has finished rendering the bitmap the last menu gave it. The menus recycle those bitmaps, so the next tap can race the engine. That is probably the source of the intermittent failures.

I'll add one shared wait, `drawn(host)`. It gets the `PGEditCompareGLSurfaceView` behind `compare_view`, takes its `getPGGLSurfaceView()`, and reads the `mEngine` field through `ReflectionHelpers`. That field is a `PGImageSDK`. I poll with `host.waitFor(10000, …)` until the engine is null or `isRenderActionBusyRunning()` returns false, and assert the result. A null engine counts as drawn, because before the surface sets up its engine there is nothing to wait for. The engine is not exposed, so reflection is the only option in a test. A fixed settle delay would keep the timing dependency I'm trying to remove.

I put the call at the start of both `item` and `apply`, since those are the two points where the test hands control back to the menus. Callers keep using the same helpers with the same signatures. This needs imports for `ReflectionHelpers` and `PGImageSDK`. The tests should pin down two things: that a menu switch or an apply never starts while a render is in flight, and that the wait times out with a clear assertion rather than hanging. I still need to check that `mEngine` is the field's real name in the surface class.